The `$switching_field` name on `TopicTitleContent`, and the `switching_field` or `$switching_field` name on many similar multi-branch classes, says nothing about what the integer does. Readers have to dig into `invoke` to learn that it picks which variant to render. I'd like one short, descriptive name for this selector, used the same way in every class and doc comment, so these classes read clearly.

Today `TopicTitleContent` keeps the `Topic` in `$section` and an int in `$switching_field`. The constructor sets both, and `invoke` copies the int into a local and switches on it. The class comment says 0 renders a TextButton row, and 1 and any other value render a list-item Headline. The field name says the int drives a switch but not what it selects. Its `$` prefix makes it look like a captured variable, like `$section`, even though it isn't one. I'll rename it to `kind`. That fits its role as a variant selector and reads well in the doc comments. I'll rename only the field, not the branch logic, so behaviour stays exactly the same.

The same pattern repeats across many classes, spelled sometimes `switching_field` and sometimes `$switching_field`. These include `ModuleButtonContent`, `BoardDiscussionActions`, `RouteActions`, `ThreadTitleFactory`, `ClassCreatedScreen` and the route action classes. Each one gets the same rename, and any doc comment that names the field must mention `kind` as well. The fields are public, so I still need to search the project for any outside reads of the old names. There is no behaviour to test. Building the project and running the existing UI and navigation tests should be enough to confirm nothing broke.